Cache keys such as "OtherPageWindowC_bool", "FullScreenAD_bool", "local_oaid" and "is_look_xieyi" are typed as raw strings in many activities, API classes and utilities. The camera permission result is matched on a bare 1001, and long UI text is inlined too. A typo in any copy silently reads a default or misses a result. I want each key and code defined once and referenced everywhere, so renames and lookups stay consistent and mistakes fail at compile time.

In the scanner activity, onCreate-time setup creates a ChaPinFactory only when CommonDataCacheUtils.readBooleanChecked("OtherPageWindowC_bool", false) is true. onRequestPermissionsResult switches on the literal 1001 and calls finish() when grantResults is empty or the first entry is not PERMISSION_GRANTED. The same flag string appears in LinkHintActivity, and "local_oaid" is repeated in several API classes, in HuichuanEventUtils and in CommonWebTitleActivity. Nothing ties these copies together. The 1001 here probably has to match whatever code PermissionUtils sends with the camera request, but that link is only implied.

I'll point the flag read at a shared key constant in a CommonDataKey class next to CommonDataCacheUtils, and switch on PermissionUtils.CODE_CAMERA so the request and its handler share one source. The comments name the constants instead of the literals. I need to check that OTHERPAGEWINDOWC_BOOL holds exactly "OtherPageWindowC_bool" and that CODE_CAMERA equals the code PermissionUtils actually sends. Otherwise cached flags stop matching or the case never fires. Behaviour must not change otherwise: the null factory case in onDestroy and the dismiss-either-way dialog handling stay as they are. The other call sites get the same swap, including LINK_HINT_CONTENT, whose span offsets depend on the text staying identical. Tests should check the constant values against the old literals, and that a denied or empty camera result still finishes the activity.